The privilege document step of the car insurance flow no longer fits the privilege model and screen layout it depends on. The model's field type, its state classes and its field values have changed shape, and the layout's privilege name view has a different id. The fragment still refers to the old names and reads plain strings where the model now holds field objects. The screen should build again and behave as before: it fills the inputs from the model, enables Next only for a valid state, and shows or clears the inline errors the same way.

Today the fragment imports InsurancePrivilegeModel.Field and uses it in Field.entries and getInputView. When binding data it calls privilegeNameTextView.setTextOrHide and passes data.series, data.number and data.issuer straight to setText, treating them as strings. It hands data.issueDate to issuerDatePicker.setDate. In the state observer it compares against State.Valid as a plain object, reads state.field and state.messageRes on an error, and calls setError(null) to clear. The view model now works with InsurancePrivilegeModel.FieldType and a mapper, and it compares against State.Valid.instance, so the fragment has to follow.

To keep the change small I import FieldType under the alias Field. Then Field.entries and the getInputView helpers keep their current names, and I don't have to rename every use. Series, number and issuer are now objects, so I pass their .value. For the issue date I set issuerDatePicker.text from issueDate.text rather than calling setDate. That assumes text is already formatted for display, which I still need to check against the model. The binding field becomes privilegeNameText. The error branch reads state.type and state.errorTextRes, and clearing uses the error property.

The Valid check now uses equality with Valid.instance. If Valid can be built other ways and doesn't define equals, the button could stay disabled, so that deserves a look. Otherwise the behaviour should not change. Next is enabled only for Valid. An error marks only the reported field, and ISSUE_DATE still has no input view, so its error shows nothing inline. Any other state clears every text input. A test should pin down three things: the button state for Valid versus Error and other states, that an error message lands only on its field, and that binding puts series, number, issuer and the date text into their views.